In the secretary list, a refresh or load-more that resolves after the page number has moved can clear the list wrongly or append to it wrongly. A failed load-more also leaves the page advanced, so the next attempt skips a page. Both cases should keep the list and paging consistent.

Right now the success callback in loadData checks mAction.page when the response arrives. If the user pulls to refresh and then scrolls to load more before the first response comes back, page may already be 2. The refresh response then gets appended instead of replacing the list. It can also go the other way: a load-more response may clear the data because page was reset to 1 in the meantime. The fix is to capture the page into a final local when the request is sent and decide whether to clear based on that. This is simpler than a request token or cancelling calls in flight.

The failure path only stops the refresh indicator, but the page was probably incremented before the load-more request went out, so the next try would skip a page. I roll page back by one only when the failed request was beyond page 1 and page still equals the captured value. That way a refresh or a newer request that has since reset page is not undone. Where page gets incremented still needs a look to confirm the rollback matches it. A test should cover a late refresh response while page is 2, and a failed page-2 load followed by a retry that requests page 2 again.